The WenZhou QR code manager does not build against RxJava 2. Its imports, the type of its disposable field, the return type of the user-id lookup, and the operator calls in that lookup use short, unclear names (`e_2`, `b`, `g`, `.a(...)`, `.b(...)`) that the public RxJava API does not offer. It also reads an HTTP client builder from `ApiClient` under a name that probably no longer matches. The class should compile against the real RxJava 2 and `ApiClient` APIs, with the same threading and error behaviour as before, so the WenZhou ride code keeps working.

Today `WenZhouManager` imports `io.reactivex.b.b`, `io.reactivex.d.g` and `io.reactivex.e_2`. It keeps its subscription in a field of type `b`. `fetchUserId()` returns `e_2<String>`. That method calls `WenZhouApi.userAuth`, then chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and two `.a(new g<...>)` steps. Both places that call `fetchUserId()` attach an `ErrorHandlingSubscriber` through `.a(...)`. None of these names exist in RxJava 2's public API. The file is written against a surface the library does not provide, so it cannot compile against it.

Reading the chain, the intent is clear. The first call sets where subscription happens and the second sets where results are observed. The two function objects are flat-mapping steps, because each returns a stream of the new type. The final `.a(subscriber)` is a subscribe. So I map `e_2` to `Flowable`, `g` to `io.reactivex.functions.Function`, `b` to `io.reactivex.disposables.Disposable`, and `e_2.a(exception)` to `Flowable.error`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The chained `.a(...)` calls become `flatMap` and `subscribe`. `ErrorHandlingSubscriber` is used as a subscriber, which fits `Flowable` and its backpressure-aware `Subscriber`. I choose `Flowable` over `Observable` for that reason. Other services in the app, such as the HeFei presenter, take the same approach. The Kotlin intercon service uses `Observable` because its own sources are created that way.

The behaviour of the lookup must not move. Status 0 hands the data to `RxUtil.createData`. Status -20 errors with an `ApiException` whose message is "登录过期" and which carries the status. Any other status errors with the server's message and status. After that, a non-null bean with a non-empty user id emits that id, and everything else emits "" as the doc comment says. Network work stays on the io scheduler and delivery stays on the main thread. That matters because the `onNext` handlers go on to build the SDK and call the listener.

The interface has to move in step. `WenZhouApi.userAuth`, `bindPay` and `fetchRecordList` must declare `Flowable<HttpResponse<...>>`, or the chain starts from the wrong type. I also need to confirm that `RxUtil.createData` returns a `Flowable` so the first `flatMap` type-checks. Separately, `QrCodeSdk.httpClient` is assigned from `ApiClient.clientBuilder.build()`. I believe `ApiClient` exposes that builder as `httpClientBuilder`, but I still need to check that before I rename the reference. The comment about the static field stays accurate either way. Wherever the `disposable` field is assigned or disposed, the code needs a look to make sure it works with `Disposable`.

One edge case needs care. Both call sites call `stop()` before subscribing, so the order of halting the old SDK and fetching a new id is unchanged. I am not changing what happens when `uid` comes back empty. That stays with the existing `onNext` branches.

A test should pin down `fetchUserId()` against a stubbed `userAuth`. Status 0 with a bean holding a user id should emit that id. A bean with an empty id, or a null bean, should emit "". Status -20 should fail with an `ApiException` carrying -20 and "登录过期". Any other status should fail with the server message and status. Using trampoline schedulers in place of io and main-thread keeps the test synchronous. Beyond that, the file simply compiling against RxJava 2 is the main check.